The accepted-leave screen crashes or shows wrong data in several situations. Tapping submit while online crashes if the class list never loaded because the screen opened offline. A class or section name containing a hyphen, or an item without one, breaks the class lookup. A failed leave request crashes while logging, and old accepted-leave rows stay on screen. A malformed class response still commits a half-written class table. Cursors and the database are left open, and a new database helper is opened every time the view is rebuilt. The screen should recover from these cases cleanly.

Right now `onCreateView` builds a new `DatabaseAdapter` and calls `getWritableDatabase()` on every view creation, and nothing ever closes it. The class spinner only gets an adapter when `getClassesFromServer` succeeds. If the screen opens offline, it gets none. The submit handler then checks `cc.isOnline()` and calls `spnclass.getSelectedItem().toString()`. With no adapter that item is null, so going online and tapping submit crashes. I'll add a branch first: if online and the adapter is null, run `getClassesFromServer` instead of validating. That turns submit into a retry for the class list. I'll also update the comment near the fetch, which says the spinner waits for the next view creation, so it mentions this second path.

The class-id lookup splits the selected item on "-" and binds index 0 as class_name and index 1 as section_name. If either name contains a hyphen, the pieces are wrong and no row matches, or the wrong row does. If the item has no hyphen, index 1 throws. Spinner items are built as "class-section", so I'll compare the whole string against `class_name || '-' || section_name` in SQL. That handles any number of hyphens with one bound argument. I considered splitting on the last hyphen instead. It still fails when the section name contains a hyphen, and concatenation matches exactly how the items are built. The null-ids fallback when nothing matches stays as it is.

In `getClassesFromServer`, `setTransactionSuccessful()` sits in the finally block. A `JSONException` partway through still commits whatever rows were written. I'll move it to the end of the try so a parse failure rolls back, and `endTransaction()` stays in finally.

The leave-fetch task calls `Log.e("Json", jsonStr)` before its null check. Android's `Log` rejects a null message, so a failed request throws right there. Wrapping it in `String.valueOf` logs "null" instead. In the null branch I'll also clear the `leaveaccepted` table. The display afterwards reads that table, so without this, the previous class's rows would still appear after a failed request. The display method also opens a cursor and never closes it, so I'll close it once the layout is chosen.

For lifecycle, I'll create the helper only when `db` is null, so view rebuilds within the same fragment reuse the connection. I'll close it in `onDestroy` rather than `onDestroyView`, because the async tasks may still write to it after the view goes away. I'll also override `onDestroyView` to drop the references to the date buttons and `cc`. I need to check that no task callback reaches `cc` or those buttons after the view is destroyed, because they would find them null. The condition guarding that reset is written oddly, and I should confirm it actually holds at that point in the lifecycle.

Tests should cover these cases. Submit while online with no adapter should start the class fetch and not crash. Selecting a class such as "X-A" with section "B-1" should resolve to the right ids, and an item with no hyphen should resolve to null ids. A malformed class JSON should leave the ClassSection table unchanged. A null leave response should not crash and should leave `leaveaccepted` empty, so the no-records layout shows. Recreating the view should not open a second database.